On the internet-pack search screen, switching the operator to Rightel hides the TD-LTE sim-type option, but a TD-LTE choice made earlier stays selected. The user can no longer see or change it, and the search still carries it. Picking Rightel should drop a hidden TD-LTE choice back to "all types", so the filter the user sees is the filter that runs. Shared helpers for volume conversion, messages, toasts, unit names, radio restore and the pack-loading task have also been renamed across the project. This screen must build against them again with no change in behaviour.

The operator radio listener handles Rightel in an odd way. It makes the sim-type container visible, then sets the TD-LTE container VISIBLE and at once GONE. The VISIBLE call does nothing. The net effect is correct for visibility, but nothing touches the sim-type selection itself. If the user had picked the TD-LTE radio under another operator, that radio stays checked while its container is hidden. The search then probably carries a TD-LTE sim type for Rightel. The user cannot see that choice or undo it, and the results come back empty or wrong with no visible reason.

The fix belongs in that same switch branch. I drop the dead VISIBLE call and keep the GONE. Then, if simTypeSelectedId equals the TD-LTE radio id, I check the all-types radio. Checking the radio, rather than only resetting the tracked id, lets the radio group's own listener run. That keeps simTypeSelectedId and any saved state consistent through the normal path. Another operator branch probably already hides TD-LTE the same way, which is why the new comment says "either". It is worth a look to make sure both branches fall back in the same way. I still need to confirm that simTypeSelectedId is updated by the sim-type group's listener before this branch runs. If it is stale after a restore from preferences, the check could miss.

The rest of the work is mechanical. Project-wide helpers have new names, and this screen has to follow them with the same arguments and the same meaning. Volume conversion in the search extras and in the validation parsing becomes InternetPack.toMegUnit. The green validation message goes through UiUtils.showColoredMessage. The load-failure toast uses showToastWithDuration with the same length argument of 1. Unit labels in the summary text come from VolumeUnit.getPersianName. Saved operator, sim-type and PPG mode radios are restored with restoreRadioState. The repository's update task is consumed with subscribe instead of then. For each one I should check that the new helper keeps the old semantics. For the volume conversion in particular, the min and max extras must still use the same scale that the results screen compares against. Otherwise the volume filters would change without anyone noticing.

The subscribe switch needs one check. onPacksLoaded still guards on isDestroyed and on a null cached product list. It finishes the activity with the toast when loading has failed. I want the callback to fire once per load, as before, and still to be safe if it arrives after the activity is destroyed.

Other screens move to the renamed APIs at the same time, such as the pack details and purchase screens. So this file is only one part of a wider rename, and none of those call sites should change in logic.

A test should select TD-LTE under an operator that shows it, then switch to Rightel. It should check that the TD-LTE container is gone and that the all-types radio is now checked. It should also check that a sim type that is not TD-LTE, such as prepaid, stays selected when switching to Rightel. A second test should enter volumes with mixed units, run a search, and check that the min and max extras come out the same as before the rename.